Our ButterKnife view-binding classes, such as SearchHomeTagStoryItemFragment_ViewBinding, look up their views through a helper called butterknife.c.c_2, with short methods c and b whose meaning is unclear. That makes the bindings hard to read and review, and ties them to a helper that is probably not part of ButterKnife's normal API. The bindings should use the library's standard view-lookup helpers. Behaviour must not change: the same ids, field descriptions and view types are bound.

Right now each binding constructor fills its fields with calls like c_2.c(source, R.id.tv_tag, "field 'mTvTag'", TextView.class). It passes the source view, an id, a description string used for error reporting, and the expected class. A sibling form, c_2.b, takes no class and is used where the field is a plain View, as in TalkFragment_ViewBinding for mViewMediaTalk and messageDivider. The argument shapes match ButterKnife's own helpers in butterknife.internal.Utils. The four-argument form matches findRequiredViewAsType and the three-argument form matches findRequiredView. So I map c to findRequiredViewAsType and b to findRequiredView. I keep every id, description string and class literal exactly as it is.

In this fragment the work is small. I swap the import of butterknife.c.c_2 for butterknife.internal.Utils and rewrite the six calls: mTvTag, mIvHash, mLayoutSearchTag, and the three mLayoutCardView fields bound to vh_search_home_story_card_view_1 through 3. I could keep c_2 as a thin wrapper around Utils, but that keeps the unclear name alive in every binding, and calling the library directly is simpler. The same substitution has to happen in many other binding classes. Some of them import c_2, and others, like FeedTagItemCircleViewHolder_ViewBinding, spell out the fully qualified butterknife.c.c_2 name inline, so I need to catch both forms. Once nothing references c_2 any more, I should check whether it can be deleted.

A test should pin down two things. Binding against a layout containing all the ids fills each field with a view of the right type. A missing view or a view of the wrong type fails, and the message carries the description string, for example "field 'mTvTag'". That shows the error-reporting argument still reaches the library unchanged.